The ad slot listener callbacks carry different names depending on where they are implemented. In this grid page fragment they are onItemLoaded, onItemUpdated and onEvent, while other implementers use names like onSlotLoaded or onAdInsert. That makes the ad flow hard to follow and breaks implementers once the interface settles on one set of names. Every implementer should share the interface's names.

Right now the anonymous AdSlot2.AdSlotListener in GridPageFragment overrides onItemLoaded(int, AdSlot3), onItemUpdated(int, AdSlot3, boolean) and onEvent(int, Bundle). The first calls setItemAt on the adapter to replace an item at a position. The second calls setItemAtAnimated, passing the boolean through. The third does nothing. These names say nothing about ads being replaced or inserted. Other implementers of the same interface, such as EmptyTemplateListener and MaterialDetailActivity2, are moving to onAdReplaced, onAdInserted and onAdEvent. Since the methods carry @Override, this fragment won't compile until it matches.

I'm only renaming, with signatures and bodies left alone, so the null checks on item and adapter keep their current behavior. I'll map onItemLoaded to onAdReplaced, since it replaces at a position, and onItemUpdated to onAdInserted, since it takes the animation flag. I still need to check that the interface declaration itself is renamed the same way. There is no new behavior to test, so a successful compile of every implementer is the real check.